The media metadata loader in the player feature switches threads through project-local dispatcher holders, IoScheduler and AppDispatchers.default, rather than the standard kotlinx.coroutines dispatchers. This is inconsistent with the rest of the player code, which is moving to the library types, and keeping both forms makes it harder to follow. Track and subtitle loading should behave exactly as before but rely on the standard IO and Default dispatchers.

MediaMetadataLoader does two context switches. It resolves the preferred video track index with MediaListLambda on IoScheduler. It loads external subtitles with SwitchSuspendLambda on AppDispatchers.default, using a file path taken from playerEntity or from service.getFilePathFromUri. Related code in the player feature, such as PlayerCommandHandler's URI access check and the flowOn call in MediaComposeUtils, is being moved to kotlinx.coroutines types. This loader should follow, so that all coroutine code uses one set of dispatchers.

I plan to import withContext and Dispatchers from kotlinx.coroutines and pass Dispatchers.IO and Dispatchers.Default in place of the two holders. The lambdas and their arguments stay unchanged. The playlist-URI branch still returns an empty list and never switches context. I still need to check that the local holders map to IO and Default in the same way, so behaviour does not change. A test should confirm that video track indices and external subtitles still load, and that playlist URIs still give no external subtitles.